Naver Pay exchange approvals are reported as successful (status E02, result code "1") even when the approval steps fail. Any error while accepting the alerts or clicking the confirm button is silently ignored, so failed approvals look done. The entry should be marked E02 only when the whole sequence actually completes, and failures should leave some trace.

Right now, after running the holdbackRelease script, the code enters a try block. There it accepts up to two alerts, switches back to mainWindow and clicks the confirm button. The catch body is empty. Then, unconditionally, it sets order_status "E02", result_code "1" and the success text. So a timeout, a missing element or a stuck popup still produces a success record in retList. The comment even says so.

I'll move the three success setters to the end of the try block, so they only run when every step before them succeeds. On failure the dto keeps whatever status and result it had before this block; I still need to check what that default is and whether it already means failure. I'll print the stack trace in the catch rather than swallow it. If an exception hits while a popup window or alert is focused, the driver may be left on the wrong window. So after the try/catch I'll switch back to mainWindow so the next loop iteration starts from the main window. A test should force an exception partway through and check that the dto is not marked E02. It should also check that the success path still sets all three fields.